In the quick exam opened from the side menu, the remaining-time label at the top of the exam screen never shows the countdown. Answered questions must also stay locked and be marked on the answer sheet the same way as in the other exam screens.

Right now the Examination view keeps a `daojishi` field for the countdown, but the setup code that binds `raiders_content` and `top_title` never assigns it. Whatever ticks the timer probably has nothing to write to. I'll look up `tv_notice_all_title` in that same setup block so the countdown has a real label. A test should open the quick exam from the side menu, answer question 1, move to page 2, and check that this label reads like 44:5x.

The per-question click handlers are attached only while `getDaAn()` reports "unanswered". The answer-sheet code in ExaminationOneActivity and ExaminationThreeActivity now treats "" as unanswered. ExaminationThreeActivity also resets `daan` to "" after storing an answer. For all the screens to agree, this check has to test for "" rather than null. The question model probably now starts with "" instead of null, which I still need to confirm. The check is a reference comparison, so it only holds if the unanswered value is that same "" literal. I need to verify this, or the four choice buttons may never get listeners.